The recompose lambdas call the Compose runtime helper through an unclear name, `RecomposeScopeImplKt.a`, and some return `Unit.a`. These names say nothing about intent and may not resolve against the real runtime. The calls should use the runtime's proper names so the code reads clearly and links correctly.

In this class, `invoke` switches on `i`. Case 0 calls `Counter` and the default calls `BasketButton`. Both pass the stored `changed` with its lowest bit set, as `this.changed | 1`, through `RecomposeScopeImplKt.a` before handing it to the composable. That helper clearly normalises the changed flags. The runtime's public name for it is `updateChangedFlags`, so I am renaming the call in both branches. I keep the `| 1` argument and the argument order to `Counter` and `BasketButton` exactly as they are.

The same pattern appears across many sibling lambdas, so the rename has to cover all of them. Some pass a constant such as 1, 385 or 433. Where `Unit.a` is returned, it becomes `Unit.INSTANCE`; this class already returns `Unit.INSTANCE`. `DialogHostKt.a` is a different symbol and stays as it is. A compile check should confirm that no references to `RecomposeScopeImplKt.a` remain. A test should confirm each branch still receives `changed | 1`.